In the cloud album, an album that holds more photos than one page of the server's photo list only ever shows that first page. The org photo list stops short of the album's real size. The photo viewer cannot reach later photos either, so opening the last photo by its position fails or shows the wrong count. Both screens should load and show every photo in the album, however many pages that takes. The viewer's "n/total" title should then match the real number of photos. Users with large albums currently cannot see or open most of their pictures.

Right now `CloudalbumOrgPhotoListActivity` and `CloudalbumScanPhotoActivity` each make a single call to `CloudalbumApi.getPhotos(albumId, 0, MAX_PHOTOS)` inside their subscriber and hand that result straight on. Whatever the server returns for offset 0 is all the screen ever gets. `ResultGetPhotos` carries a `getTotal()` alongside `getItems()`, so the client already knows when it has been given less than the album contains. It just never asks for more. The viewer suffers too: a `position` past the first page points at nothing, and the title's total reflects the short list.

I could raise `MAX_PHOTOS`, but the server probably caps the page size anyway, and any fixed number breaks again for a larger album. I could also add scroll-triggered paging to the recycler view, but the viewer is opened by index into the full list and needs every item up front. The simpler fix is one helper in `CloudalbumApi` that both screens call in place of the single request. It starts at offset 0 with `limit` as the page size and keeps fetching at offset equal to the number of items collected so far. Each page is appended to the first result until the item count reaches `getTotal()`. Keeping the loop in the API class means both activities change by a single line and share the behaviour.

The loop must always end. If the server's total overstates what it will actually return, or a page comes back null, with null items, or empty, I stop and return what I have. If the first response is null or its items are null, the loop does not run and that response is returned as it is. A `ResourceException` from any page still propagates, so the existing `onError` paths in both activities keep working.

For the test, I log in as Alice and post 200 extra photos to album 1 through `ClientResource`, then open the album from the org album screen. I assert that the adapter of `recyclerview_albums` holds 201 items. I then open the photo viewer at position 200 and check that the toolbar title reads "201/201". That covers both the list and the viewer reaching past the first page.